The partner-app book list screen, ZhuiShuActivity, has no test coverage. Nothing checks that it loads and shows the partner's books, or that tapping a book hands off to the partner app with the correct book id. We want a test in the novel reading tests that covers both. This screen is a user path out of the app, and a regression there would go unnoticed.

The novel reading test class already extends ShopServerTestBase. I take that to mean a fake shop server answers the app's requests, and `waitUntil` is there for asynchronous loading. Existing tests build an activity with Robolectric, act on it, and inspect the next started intent through `shadowOf`. ZhuiShuActivity fits that pattern. It fills a ListView with id `listview` from the network, so I wait until the adapter count reaches 3, which I expect the stubbed partner list to return. That fixture data still needs a check: three entries, with the first titled 长夜书 and book id 201.

Rather than rely on the list having laid out child views, I get row 0 from the adapter's `getView`. I assert that its `bookName` TextView reads 长夜书. Then I call `performItemClick` on that row at position 0. The tap should start an activity whose `book_id` string extra is "201". I check only that extra and not the target component, because the partner app's class is outside our control and is probably resolved by package. I need three new imports: View, ListView and ZhuiShuActivity. No production code needs to change for this.